When a user picks a SIM card in the call dialog, the app calls straight through with that card's phone account. On older Android versions, or whenever that call fails, the call just doesn't happen and the app may crash. The user should still be able to place the call, falling back to the normal dialer with the number filled in.

In the card-selection callback of the `MakeCallDialog` that `PhoneCallUtil` builds, `onCardSelected` calls `callWithPhoneAccount(context, pos, number)` directly. Phone-account based calling probably relies on telecom APIs that only exist from Marshmallow (API 23) on. It may also throw, for example if the chosen slot's account can't be resolved or the call intent is refused. Right now nothing guards against either case, so the call either fails or an exception escapes the listener.

I'll put a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check in front of `callWithPhoneAccount`. Below that version I'll use `openDialer(context, number)`, which lets the user finish the call themselves. I'll also wrap the call in a catch-all that logs through `LogUtil.e` and then falls back to `openDialer`. The catch is broad because I don't know every failure that can come from vendor ROMs. `l.onCallComplete()` should still run after either path, as it does now.

`openDialer` itself is not guarded, so whether it can throw in some environment still needs a look. Tests should check three things. On API 23 and above, a successful `callWithPhoneAccount` is used. On lower API levels, the dialer opens. When `callWithPhoneAccount` throws, the dialer opens and the listener is still notified.